The error-throwing helpers for the Audit Manager operations have drifted apart in how they name things. In the GetAssessment error path, the copied HttpCall that carries the buffered error body is called `errorResponse`, but it is a call, not a response, so `errorResponse.response` reads awkwardly. A separate `response` local also exists only to build that copy. Other helpers already call the same value `wrappedCall`. Please bring this function in line with them so the handlers read the same way and are easier to review. Thrown exceptions and attached metadata must not change.

Today `throwGetAssessmentError` takes `call.response` into a local named `response`. It then builds `errorResponse` as `call.copy(response = response.withPayload(payload))`. That value is an HttpCall whose response has the already-read payload put back on it. It is passed to each per-code deserializer (AccessDeniedException, InternalServerException, ValidationException, ResourceNotFoundException), and `errorResponse.response` is what `setAseErrorMetadata` gets. This holds in the parse-failure path, in every mapped branch, and in the fallback `AuditManagerException`. The behaviour is correct. The problem is only the name: calling a call "errorResponse" is misleading, and the `response` local is used exactly once.

I plan to rename `errorResponse` to `wrappedCall` and build it inline from `call.response.withPayload(payload)`, which lets the `response` local go. `wrappedCall` is the name already used for the same value in `throwRegisterAccountError`, and I'm applying the same rename in `throwGetAssessmentReportUrlError`, so the naming converges. I considered a larger rewrite into a single `when` expression that yields the exception, with metadata set once at the end, the way `throwRegisterAccountError` and the delete helpers are laid out. I'm holding back on that for now, because the goal is naming consistency with no behaviour risk, and the per-branch throws keep the existing comments meaningful. Alongside this, the two delete helpers drop an unneeded `as AwsErrorDetails` cast and its import. The register-account helper's `var wrappedEx` becomes `val ex`, since it is never reassigned.

Nothing about ordering changes. `RestJsonErrorDeserializer.deserialize` still reads headers from the original `call.response.headers`, the wrapped call is still built before the try, and so the parse-failure branch can still attach the wrapped response with null details. The error-code strings and the fallback message stay as they are. The code-generation template behind these helpers probably needs the same rename, or the next regeneration will bring back the old names. I'll check that before finishing.

Since this is a pure rename, tests need to show that behaviour is unchanged. That means each mapped code still produces its modeled exception type. An unknown code yields a plain `AuditManagerException` carrying the service message. A malformed body yields the "Failed to parse response as 'restJson1' error" exception. In every case the attached metadata should reflect the response carrying the buffered payload.